The first step of the perfect-info form no longer matches its binding. The screen now wants a segmented tab switcher for the company/individual choice. It also wants the address and user-count fields to be typed into directly, not shown as read-only text. The binding still declares `tabLayout` as a `CommonTabLayout` and `tvAddress`/`tvUserNum` as plain `TextView`s. As a result, the fragment cannot use segment-tab or editing behaviour on them, and the view types in the binding disagree with what the screen should contain. The binding should expose the tab switcher and both input fields with their real types.

Right now `FragmentPerfectInfoOneBinding` declares `tabLayout` as `com.flyco.tablayout.CommonTabLayout` and both `tvAddress` and `tvUserNum` as `android.widget.TextView`. The protected constructor takes those same types, and `FragmentPerfectInfoOneBindingImpl` casts `bindings[5]`, `bindings[9]` and `bindings[7]` to match. The screen is meant to have a segmented switcher at index 5 and editable inputs at indices 9 and 7. Code that wants to set segment titles or read typed text has to work against the wrong static types. If those views are really a segment tab layout and edit texts, the `CommonTabLayout` cast would also probably fail at runtime, since the two are separate widget classes.

So I am retyping the three fields to `com.flyco.tablayout.SegmentTabLayout` and `android.widget.EditText`. The constructor signature changes the same way, and the Impl casts change at the same positions so the argument order stays aligned. I could leave the fields as `TextView` and downcast in the fragment, because `EditText` is a `TextView`. That only scatters casts around the code and still leaves the tab layout type wrong, so the declared types should say what the views are. While I am in the constructor I am also putting its parameter list on one line. That changes nothing about behaviour.

One edge case is `cityText`. It is documented as the same view as `tvAddress` under another name, and it stays a `TextView`. Because `EditText` extends `TextView`, assigning the new `tvAddress` to it still compiles, and callers that use `cityText` keep working. I still need to check how `cityText` gets assigned. Anything calling `CommonTabLayout`-specific methods on `tabLayout` probably needs to move to the `SegmentTabLayout` API, and I need to look at the fragment for that. I also need to confirm that the layout file declares these exact widget classes at these binding indices, because the binding and the layout must agree.

A test should inflate the binding for this layout. It should check that `tabLayout` is a `SegmentTabLayout` and that `tvAddress` and `tvUserNum` are `EditText`s that accept input. It should also check that `cityText` is the same instance as `tvAddress`.